Two tests in WebInfoTest, the study-garden test and the news-column test, each repeat the same opening: open a list from the main menu, wait for its first 20 rows, pull up while offline and check the "网络连接失败，请稍后再试" message, then pull up again and wait for the next rows. Only the menu entry and the expected row count differ. This duplication makes the tests harder to read and maintain. The scenario should be written once and shared, with both tests checking exactly what they check now.

Right now studyGardenPagesOnAfterAFailedLoadAndIsScrolledWhileReloading and newsColumnPagesOnAfterAFailedLoadAndAFreshPage each run the same six-step opening. Each opens a list through App.open(App.mainMenu(), ...) and grabs the PullToRefreshListView. Each waits for 20 rows, asserts the offline failure message from App.offline around pullUp, pulls up again, and waits. The only differences are the menu id (main10_layout versus main12_layout) and the row target after the second page (22 versus 23). The 23 probably comes from the 19 extra ZXDT items the news test adds first.

I'll pull this into a static helper that takes the menu id and the expected row count and returns the list view. Each test keeps doing its own follow-up pulls and assertions. I'm passing the count as a parameter and not working it out inside the helper, because it depends on fixture data that each test sets up differently. Returning the plv and not the Activity is enough, since neither test uses the activity afterwards. Making the helper static fits with plv, waitRows and pullUp, which it already calls. A short Javadoc will spell out the scenario it stands for.

Ordering matters in the news test. addItems(ZXDT, 19) must still run before the helper opens the list, so the extra items are served with the pages. Nothing outside this file needs to change. The tests themselves stay the spec: they should still pass with the same row counts and the same failure text. That shows the shared opening behaves exactly as the two inline copies did.